When a social wall photo can't be loaded, for example because of a broken link or no network, the detail view's spinner keeps spinning forever. The thumbnails also keep retrying the same download without end. A failed load should simply end: the spinner goes away and any placeholder image stays in place.

In SocialWallDetailActivity, the caller shows the progress bar before calling loadImage, which hides it only in onSuccess(). Its onError() calls loadImage again with the same url and views. A permanently missing file therefore never reaches a state where the spinner is hidden, and the requests repeat without limit. The same onError-recursion pattern appears in the video thumbnail loader, in the fragment's loadImage, and in loadThumbnail in SocialWallPhotoActivity.

I could bound the retries with a counter or a backoff instead. But a broken link will fail every time, and nothing here distinguishes a transient error from a permanent one. The simplest fix is to treat an error as the end of the load. In the detail activity, onError hides the spinner exactly as onSuccess does. In the other three, onError does nothing, so the placeholder stays. I also need to update the comments that describe the retry behaviour.

The test should open the detail activity pointing at a URL that returns not-found from the stub server. It should then idle the main looper until image_pb becomes GONE.